The screen for adding MCQs fails quietly in a few ways. If the category list fails to load, the user can still try to submit, because the spinner reports no selection at all and the check misses that case. A malformed server reply is only logged, so the user sees nothing. Each request also leaves a request queue running afterwards. Submitting without a category should be refused, parse errors should show a message, and queues should stop once their request finishes.

The submit handler in AddMcqs treats position 0 of categoryspinner as "no choice", because getCategory puts a "Select Question Category" placeholder there. When no categories arrive, getSelectedItemPosition returns -1, and the equality check lets that through into the insert path. Testing for position at most 0 covers both the placeholder and the empty spinner, and still allows any real category at position 1 or above. Both getCategory and insetMcqToServer catch JSONException and only call printStackTrace, so a bad response looks like nothing happened. I'll add a short Toast with the exception message in each catch block. I prefix it with an empty string so a null message still prints as text and does not throw.

Each method calls Volley.newRequestQueue on every call and never stops the queue, so its threads probably stay alive. Reusing one shared queue would need a holder class across the activities. For now, a request-finished listener that stops the queue keeps the change local and matches the other activities I'm touching in the same way. A test should confirm three things: a submit with an empty spinner shows "Please select any category", a malformed body shows a toast, and the queue stops after either a success or an error.